The view holders in the booking time slot adapter, and in the other list adapters, reach their generated binding objects through two calls with unclear names, w() and N(). They are used to get the root view, its context and resources for the selection styling, and to release the binding. Nobody reading the adapters can tell what these calls do, and they may not match the binding API. The adapters should use the standard, readable binding calls, with the same selection styling as now.

Today BookingTimeSlotViewHolder hands itemBinding.w() to its super constructor, and bindSelectionStyle goes through binding.w().getContext() six times. It uses that to pick the text color, the text appearance and the container background, depending on whether the slot at that position isSelected(). The holder's executePendingBindings() calls binding.N() when the binding is not null. From how they are used, w() is clearly the root view and N() is the release step, but the names say nothing. They probably do not line up with the public methods of the generated binding class.

I will replace w() with getRoot() everywhere in the holder and N() with unbind(). I will not cache the root view or context in a field. Reading from getRoot() keeps the holder the same shape as before, and it leaves no stale reference when a holder is recycled. The selected and unselected branches keep their current colors, styles and drawables. Only the way they reach the context changes.

The same calls turn up in ProviderTagAdapter, SalonTagAdapter, PaymentMethodAdapter and ServiceAdapter, so they all get the same substitution, and I still need to check other adapters. The holder method is named executePendingBindings yet will call unbind(). That mismatch still needs a look at its callers. A test should inflate a time slot item, bind a selected and an unselected slot, and confirm the view holder's root is the binding root. It should also check that each state gets its expected text color and background, and that calling the release method on a holder does not throw.